The jumpscare scream calls in Springtrap and several other animatronic entities pass a null player with a redundant (PlayerEntity) cast. It adds noise to already dense lines. The calls should read cleanly and keep playing the sound for every nearby client, the target included.

In SpringtrapEntity, once the player has been moved in front of the mob and given its yaw, the code calls func_184148_a on the world. It passes a null player, the mob's position, the screams_fnaf3 sound event, HOSTILE category, and volume and pitch of 1.0F. The null means no player is excluded, so everyone nearby hears the scream. The (PlayerEntity) cast on that null changes nothing and just adds clutter. I'm dropping it here and at the matching calls in UnwitheredFreddy, VanillaFreddyFazbear, VanillaEndo01 and VanillaMontyMcm, so the pattern is the same everywhere.

The one risk is overload resolution. A bare null only compiles cleanly if no other func_184148_a or func_184133_a of the same arity takes a different reference type first. I still need to check that, and a clean build will confirm it. A quick in-game check should show the scream is still heard by the target and by bystanders.